When a handler in the pipeline throws and no later handler takes the exception, the error needs to end up in the IM log instead of quietly disappearing. We need a test that pins down that behaviour and the exact line that gets logged.

The existing DefaultPipeline tests cover the case where a recording handler catches the error, with messages empty and the error message "cannot read x". What nothing covers yet is the tail of the pipeline: a Failing handler alone, in front of nothing that handles exceptions. That final fallback is where a lost exception would go unnoticed. So I add a test that builds a pipeline with only Failing, fires "x", and checks what comes out.

The IM log apparently prints to standard out. I capture it by swapping System.out for a PrintStream over a ByteArrayOutputStream with UTF-8. I restore the old stream in a finally block so a failure cannot break later tests. The assertion matches the whole trimmed line: "D/IM-DefaultChannelPipeline: Unhandled exception: java.lang.IllegalStateException: cannot read x". This fixes the tag, the prefix and the exception's toString form. I still need to confirm that the logger prints synchronously and in exactly that format.